The Ad Manager native mediation loader starts its loads through two separate coroutine helper classes, one for multi-ad loads and one for single-ad loads. These helpers hide what is actually requested. The loader should build the Ad Manager request and call the loader directly, so each path is clear to read and maintain, with the same loading behaviour as before.

In NativeGamMediationLoader, when number is greater than 1, the loader logs and launches AdManagerLoadCoroutine(loader, number) on Dispatchers.IO in nativeAdsHost.scope. Otherwise it launches AdManagerLoadCoroutine2(loader). Those classes are passed as the coroutine block, and what they do sits outside this method. Judging by their arguments, they probably build an Ad Manager request and call loadAds or loadAd. I want that written inline: a lambda that builds AdManagerAdRequest.Builder().build() and calls loader.loadAds(request, number) or loader.loadAd(request). That means importing AdManagerAdRequest. I'll keep both the dispatcher and the scope unchanged.

First I need to confirm that the helpers really do nothing more than this, such as adding extras or custom targeting to the request, or catching exceptions. If they do, inlining would drop that work. After this, the helpers may have no other callers and could be deleted, but that needs a search. A test should confirm that number > 1 calls loadAds with that count, that 1 calls loadAd, and that both use an Ad Manager request, not a plain AdRequest.